The match-event row bindings each import their item types from a different place: some from match.MatchEvent, others from app.events.MatchEvents, events.MatchEvents, events.CommentItem, comments.CommentItem or app.items.CommentItem. That scatter keeps the bindings from agreeing on one item model. All of these bindings should use a single shared comment-item type, so the goal, substitution and card rows bind the same model.

Right now EventBinding stores its selected item as match.MatchEvent.GoalEvent. It casts the variable at index 89 to that type and reads it back in executeBindings. Its sibling bindings point at other types: MatchEvents.GoalEvent, MatchEvents.MatchEventModel, MatchEvents.MatchEvent2 and several differently packaged CommentItem classes. I want everything on app.comments.CommentItem. For this file, that means switching the import and the two type references, the cast and the local, to CommentItem.GoalEvent. The flag handling stays as it is.

I'm retyping rather than adding adapter or wrapper types, because the nested names (GoalEvent, MatchEventModel, MatchEvent2 with its CardType) appear to carry over under CommentItem. Retyping keeps the binding logic untouched. I still need to check that CommentItem.GoalEvent exposes the minute and score accessors this binding reads. I also need to check that whatever calls setVariable(89, …) now passes a CommentItem.GoalEvent, since any other type would fail the cast with a ClassCastException. A test should set index 89 with a CommentItem.GoalEvent and confirm the minutes and score text get bound.